A set of Kraken v3 events is not being tracked through the tracker's handler registry today. This includes Appnexus impressions, blog article impressions and interactions, the GDPR consent and shelf choices, geofence enter, exit and notification, onboarding location, rate-us tiles, seasonal shelves, shelf location and themed back navigation. They need to be handled like the existing UEM events. Handlers for them also need to read the current screen and the network connection from the tracker. That way each event reports which screen it happened on and what connection the device had.

Right now KrakenV3TrackerImpl builds its list of event handlers from the UEM handlers, ending with UemDornetecLoadedHandler, and nothing else. The tracker exposes app, device, geo and privacy-aware user and session snippets, but no screen or network snippet. So a handler has no way to attach "which screen" or "which connection" to an event. The new shared snippet helpers want the screen part of that. baseSnippets adds the tracker's screenSnippet unless the event already carries a ScreenSnippet of its own.

I am adding the two properties to the KrakenV3Tracker interface and implementing them here. networkSnippet reads from networkSnippetProvider, following the pattern of the other provider-backed snippets. screenSnippet reads ScreenTrackingManagerImpl.currentScreenSnippet. Before any screen has been tracked that value is null. I do not want every handler to deal with nullability, so I fall back to a ScreenSnippet with an empty name and null uuid, source and sourceUuid. That keeps the property non-null, as the interface doc promises ("name is empty before the first screen"). Then I register the new handlers after the UEM ones. ThemedBackEventHandler also takes screenTrackingManager, probably because it has to react to back navigation and not just read the current screen.

The handler classes and networkSnippetProvider still need a check that they exist and take these constructor arguments. Tests should pin down three things: screenSnippet returns the empty-name fallback before any screen is set, baseSnippets does not override a ScreenSnippet already on the event, and each new event type reaches its handler.